The shared flag on `client` that many methods read at entry is called `controlFlag`. That name doesn't say what the flag is for. Give it a name that describes its role and update every reader. Also point the effects resampler at the consolidated output-rate field. Behaviour must not change.

Right now `selectDetailLevel` and `getMonochromeOutput` each copy `client.controlFlag` into a local `controlFlag` before doing their work. The effects setup builds `new Resampler(22050, SampleRateSetting.rate)`. The same `client.controlFlag` read appears in many other classes, so renaming the field on `client` breaks the build until every reader is updated at once. I rename only the field reference and keep the local variable names, which keeps the change narrow and reviewable. No logic depends on the name, only on whether the value is zero.

For the resampler, the output rate now comes from `AppletBase.lastState` instead of `SampleRateSetting.rate`. I still need to confirm that field is an int holding the same rate and that it is set before the effects stream is started. The comment still mentions `Clock.sampleRate`, so that needs a look too.

Tests should pin down that both methods give identical output with the flag at zero and nonzero. They should also check that the resampler is built with the same target rate as before.